The main screen misbehaves after a custom map type is deleted. If the saved map-type choice pointed at that type, the next start may try to select an entry that no longer exists and can crash while setting the starting map centre. It should fall back to a default type and centre instead. Also, the position panel can show values for the wrong meridian when the map is ready before the meridian is chosen. It should refresh once the meridian is known.

On start, the saved map-type position is checked against `loaibando_show.size()+myDatabase_loaibando.getNumber_loaibando()-1`. But `loaibando_show` already holds the custom types, so they are counted twice. After a custom type is deleted, a stale position can still pass the check and reach `spn_loaibando.setSelection`. The correct bound is `loaibando_show.size()-1`, with the existing fallback to index 2. The starting-centre code reads `loaibando.get(position)` directly. It only falls back to entry 0 when La or Lo is null, so a position past that list throws. I add `position>=loaibando.size()` as the first condition, so the short-circuit avoids the `get` and uses the first entry's centre, as it already does for the Mapbox styles and custom types. I fix both places rather than clamping the stored value elsewhere, because each reads the saved number on its own.

The meridian spinner sets `L0`, but the position panel is only computed from the map callbacks. If the map arrives first, the panel keeps values built before `L0` existed. In the spinner handler I call `getLocation(mapView)` after `change_spinner()`, guarded by `B!=null` so it only runs once there is something to recompute. Tests should cover four things: adding a custom type makes it appear as a new last entry in the map spinner; a saved position past the list starts without a crash and selects index 2; the starting centre falls back to the first entry; and the panel reflects the chosen meridian.